Deleting one exam from the exam list can wipe out the files of a different installed exam. This happens when the list redraws its rows while the deletion is still running. The shared exam data folder then ends up pointing at whichever exam's row was drawn last. Deleting an exam must only ever remove that exam's own files, and row icons must still show during a deletion.

When ExamList's adapter draws a row, it loads the exam icon through the shared DataStorage.getExamDataStorage(). To do that it calls setFolderName with the row's exam folder, and the code even notes this side effect. The deletion thread sets that same shared folder to the exam it deletes and then deletes the folder's files. If a row is drawn in between, the folder is switched to another exam, and deleteAllFiles then removes that exam's files. So I want getView to stop touching the shared folder at all. I'll build the icon path as a File inside getDir(exam.getStorageFolderName(), 0), check exists(), and read it with a FileInputStream. I'd rather not lock around the shared state, because a row that reads its own file directly needs no coordination. onExamClick already sets the folder again before opening an exam, so only its comment changes: the thing that moves the folder now is the deletion thread.

The test reproduces the interleaving on one thread. It sets the folder to demo.signs_EN, draws row 0, and then calls deleteAllFiles. It should then assert two things: the row's icon ImageView has a drawable, and e_driver_student_2013_de.xml still exists in the e.driver_2013_DE folder.